Two favourites tests in the account test class each build their own request map with openId, code, type, productName and detailUrl. Each then calls saveCollection through Session and asserts an id comes back. The setup is copied almost line for line, so any change to how a favourite is saved, such as a new field or a different detail URL, has to be made twice and can drift. I want the seeding to live in one place so the tests read as what they check. Test behaviour should not change.

Today the favourites-row test loops over three names and types, and the load-more test loops 22 times. Each loop builds a HashMap with the openId, a code of "fav" plus the index, a type, a product name and the same detailUrl. Each passes the map through Session.call to new HttpRequest().saveCollection and asserts the returned id is not null. The only things that vary are the code, the type and the product name. The openId comes from the test class, and the URL is constant.

I'll move this into a private helper at the bottom of the class, next to the other helpers like settle. It takes code, type and name and throws Exception, as Session.call already requires. Each loop body shrinks to one call. The helper gets a short doc comment saying favourites go through the app's saveCollection because nothing in the app adds one, so a reader knows why the tests call the request layer directly. I'm keeping the assertNotNull inside the helper so a failed save still stops the test at the point of seeding, not later at the list assertions. Returning the id and asserting in each caller would only repeat code again.

Nothing outside this class changes. The request map has to stay the same, with the same keys, the same URL and the same openId, so the server sees identical saves. The ordering and newest-first expectations that follow each loop should then behave exactly as before. No new test is needed. Both existing tests still running and passing is what shows the behaviour is the same.